The discounts manager has no way to record whether the user wants discounts shown on the main screen, so toggling that choice has nowhere to go. We need a way to store the on/off choice where the existing discounts-on-main check reads it, and to report back the stored value. Separately, the manager still depends on the old user location manager type, and that needs updating to the current location manager.

Today the manager's constructor takes a BringUserLocationManager, and this file has nothing that writes the discounts-on-main choice. The flag is probably read elsewhere from discountsPreferences under the key "enabledDiscountsOnMain" through discountsOnMainEnabled. I switch the injected dependency to BringLocationManager. The field name userLocationManager stays, so its call sites here, such as updateUserLocationWithLatest, need a check that the new type offers the same methods. The DI binding for the new type also needs a look.

For the toggle, I add doDiscountsOnMainChanged(enabled), which returns a Single. Inside Single.fromCallable it writes the boolean to discountsPreferences.preferences under "enabledDiscountsOnMain" and emits the same value. Wrapping the write in fromCallable keeps it lazy, so nothing is written until a subscriber runs the chain. It also fits the Rx style the callers already use. I keep the choice on the device rather than syncing it to the backend, the same way the connect settings are kept. A test should subscribe with true and then false, check that each value is emitted, and check that discountsOnMainEnabled then reads the same value back.